Pulling to refresh the ETF order query list resets the page counter before the request is even sent. If the refresh fails, the old rows stay on screen, but the counter already points at page 1. The next load-more then fetches the wrong page. The counter should only go back to the start once a refresh has actually replaced the list.

Today queryOptionsOrder sets mCurpage to 1 as soon as isRefresh is true, then sends pageRequest.pageNo from mCurpage. The list is only cleared later, when the response comes back and the refresh branch calls a() on vEtfOrderlList. If the call errors out, the list is not cleared, but mCurpage has already been changed. The visible rows and the page counter then disagree, and a later load-more probably asks for page 2 again. I want the request to use a local pageNo: 1 on refresh, mCurpage otherwise. mCurpage itself is reset only in the success branch, right after the old rows are cleared.

That keeps the counter tied to what the list shows. An empty first page still clears the list and leaves mCurpage at 1. A page 1 that fills the list still moves to page 2 as before. Tests should pin down three cases. A refresh that fails leaves mCurpage unchanged. A successful refresh always requests pageNo 1. A successful refresh with empty data leaves mCurpage at 1.